The game state in the puzzle canvas uses "coin" names for things that have nothing to do with coins. The per-level and running counters actually count crate pushes, and that count is the score, where fewer pushes rank higher. The saved byte stored next to the score is the player's remaining lives. Because of these names, anyone reading the code or writing tests against the field names is misled about what is being counted and saved. The fields should be named for what they hold. Behaviour, save format and scores must not change.

Today the canvas keeps `levelCoins` and `totalCoins` as game state. `levelCoins` is zeroed when a level loads and goes up by one in the push branch. A push only starts when the player is grid-aligned with left or right held, and then a sliding crate object is added. When the level is won, `totalCoins` takes in `levelCoins` and becomes `saveScore`. The end-of-level notice shows both numbers. So these are push counts, and the nearby comment already says each push adds to the score. The persisted byte `saveCoins` is set from `this.lives` in two places and copied back into `lives` in `setupContinue`. It is lives, not coins.

The cause is naming only. The logic is consistent, but the names describe a different game. I'll rename `levelCoins` to `levelPushes`, `totalCoins` to `totalPushes`, and `saveCoins` to `saveLives`. I'll also update the comment above the push handling so it refers to the new field name. I'm not touching `saveScore`. It really is the score, and renaming it would widen the change for no gain.

I considered a broader alternative: store pushes and lives under some new structure, or derive lives at load time instead of saving them. I'm rejecting both. The save record is written as byte, short, byte in a fixed order in the default-initialisation write, the slot write, and the read path, and moving anything would break existing record stores. A pure rename keeps every `writeByte`/`writeShort`/`readByte` call in the same order with the same types, so old saves load unchanged. That is exactly what I want.

Edge cases are few, because no expression changes. The `(byte)` cast of `lives` into the saved field and the `(short)` cast of the total into `saveScore` stay as they are. The bonus life every fifth level and the lives set to 10 on a new game are also untouched. Whatever truncation those casts do today still happens. This change is not the place to alter it.

What else has to change: the tests reach these fields reflectively by name through the phone harness, using `phone.num("levelCoins")` and `phone.num("totalCoins")`. Those lookups must switch to the new names in the level and after-level tests, or they will probably fail to find the field. I should also search the rest of the project for any other string reference to `saveCoins` or the coin names, such as other tests, debug output or resources, since reflection will not be caught by the compiler.

The existing tests already pin down the behaviour I care about, and they should keep passing under the new names. One push in the level test gives `levelPushes` 1 and two pushes give 2. Retrying a level resets `levelPushes` to 0 and costs a life. Continuing from a saved pack restores `lives` to 4 and `totalPushes` to 7 from the stored slot. That last check exercises the round trip through the renamed save field, so it confirms the on-disk format still reads back correctly.